AppActions has small redundancies that clutter otherwise simple logic. The ring-volume helper stores its result in a temporary just to return it, and the rate-prompt roll adds a pointless zero. Tidy these without changing behaviour, as part of a wider cleanup of dead code.

The ring-volume helper reads the max and current STREAM_RING volumes, computes currentVolume/(maxVolume / 7) into progressVolume, and returns it straight away. The local adds nothing, so I return the expression directly. The integer division and the catch block stay exactly as they are. If maxVolume is below 7, the inner division gives zero and the exception path handles it as before. I am not touching that here, because this pass is meant to change no behaviour.

In the rate-popup code, showRatePopup is set to 0 plus rand.nextInt(3). The zero is noise, so it goes. The roll still yields 0 to 2, and the check against 2 still fires on about one call in three. Neither edit changes what these methods do, so no new test is needed. The existing behaviour is what to preserve: the volume-to-step result and the one-in-three popup chance. The same kind of cleanup is happening across the fragments and the panel service.